Callers throughout the backup and restore code still cast the results of handler and file-lookup methods, such as getValue() and getChild(), even though those methods already return the right type. The redundant casts add noise and hide where a real conversion is needed. They should go, with behaviour left the same.

In DiscInfoParseHandler, the array handler's getValue() result is cast to Object[] before System.arraycopy copies it into a VolumeInfo[]. The other call sites follow the same pattern: getChild() results cast to ClientFile, and the parse handler's getValue() result cast to DiscInfo. If the handlers and ClientFile now declare typed returns, which the matching edits elsewhere suggest, each cast is redundant. I drop it and leave the declared local types as they are, so the compiler now checks each assignment. I still need to confirm that the array handler's getValue() really returns Object[], or this line stops compiling.

I keep the arraycopy into a VolumeInfo[] instead of changing the handler to produce VolumeInfo[] directly. That keeps this edit small and preserves the ArrayStoreException check on element types. The cast in (File) trashDir is a different kind of conversion and stays. No new test is required. Compiling cleanly and having the existing disc-info parsing and restore tests still pass is enough.